When a trusteeship report is generated, the record's report flag is set to "1" before the report is built or saved. If a handler or the save fails, the plan still claims a report exists and there is nothing behind it. Reports generated in bulk, where every product has its code, should also be recorded as complete reports.

Today savePolicyTrusteeshipReport calls updatePolicyTrusteeshipReportFlagById with "1" as its very first step. Only after that does it fill the PolicyTrusteeshipReport from the request, run generalDate and call policyTrusteeshipDao.savePolicyTrusteeshipReport. Any exception along the way leaves the flag set with no stored report. Readers that trust the flag then look up a report that isn't there. The fix is to move the flag update after the DAO save and just before returning the reportId, so the flag only flips once a row exists. I am not wrapping the whole thing in a rollback, because reordering is enough here.

The bulk path that copies each model into reportReq and then calls savePolicyTrusteeshipReport never sets a report type. I don't know what the default ends up as. Since every product there carries its code, I set reportType to "1" before saving so the report counts as complete. A test should make a handler or the save fail and check the flag stays unset. It should also check that a bulk-generated report is stored with type "1".